UserStateViewModel still depends on packages that are being renamed across the app (scheduling, uithread) and on a subscription container with an unclear name (a_2, with methods like b()), so it won't build alongside the neighbouring view models and is hard to read. Two behaviours are also wrong. The network check calls the controller even when there is no context. The second check asks whether biometrics are enabled, when it should ask whether the user is authenticated. The view model should compile against the new packages and report both states correctly.

Today the view model keeps its subscriptions in an a_2 instance and adds to it through b(). Both names are unclear. It pulls SchedulerProvider from scheduling and MainThreadScheduler from uithread. The other view models and fragments are moving to schedulers and mainthread, and to RxJava's own CompositeDisposable, so this file has to follow or it will not resolve. I am switching the field to CompositeDisposable and both subscription sites to add(). That matches BranchLocatorViewModel and keeps the subscribeOn io / observeOn main chain untouched. A comment in BranchLocatorViewModel says this class's clear() calls dispose() rather than clear(). I am leaving that as it is, but it means any add() after clear() disposes the new subscription at once. That is worth keeping in mind.

queryEnabled passes context straight to userController.isNetworkAvailable. If the view model outlives or is built without a context, that call gets null. I would rather report "not enabled" than make the call, so I am short-circuiting with context != null. Whether context is declared nullable in the constructor still needs a look. If it isn't, the guard is redundant but harmless.

querySecondCheck currently asks isBiometricEnabled. The value that observers of secondCheckResult actually need is whether the user is authenticated, so it should call isAnAuthenticatedUser. Other callers that expected the biometric meaning probably need checking.

Tests should use trampoline schedulers and a fake controller. With a null context, the first check should emit false and never touch isNetworkAvailable. The second check should forward exactly what isAnAuthenticatedUser returns. Errors should still land in the matching error LiveData.